In the more-settings screen, the extra key for the item id is built by joining "data." and "id" at three call sites: the ad click, help and privacy. It reads oddly and is hard to search for. The key should appear as one plain string that stays the same value, so the receiving screens keep working.

In ActivityMoreSettings, three intents carry an id extra under a key written as "data." + "id". They are the ad item click handler, the layout_help case and the layout_provicy case. The ad item and help intents go to ActivityNews, and the privacy intent goes to ActivityWebProtocol. The concatenation gives the same string, "data.id", so nothing behaves wrongly today. The split form only makes the key harder to grep and looks as if part of it were meant to vary. I'll write the literal "data.id" in all three places and leave the values alone: adItem.getId(), ApiConfig.getHelpId() and ApiConfig.getProvicyId().

I could bring in a shared constant, but the receivers probably read the key elsewhere, and that is a wider change than this cleanup needs. Since the key value does not change, ActivityNews and ActivityWebProtocol need no edits. They still deserve a quick look to confirm they read "data.id". A test only needs to check that each of the three launches puts the id under exactly "data.id".